The client's response-validation setup does not line up with the Ktor API the project now builds against. It refers to a validator config type by an outdated name, and the mapper it registers is not a typed handler. The validation step should compile and keep turning non-success responses into our exceptions.

ResponseValidatorConfigurer is a Function1 over HttpCallValidatorConfig. It builds a ResponseExceptionMapper and passes it to handleResponseExceptionWithRequest. Against the Ktor API we use, the config type is reached as HttpCallValidator.Config. So I am retyping both the class's supertype and the invoke parameter to that name and importing HttpCallValidator. The mapper currently has only a suspend operator invoke. I am having it implement the suspend (Throwable, HttpRequest) -> Unit function type instead. That way it fits the handler parameter as an ordinary typed function value, with no reliance on operator-invoke conversion. I am not wrapping it in a lambda at the call site.

The mapper is also changing in other ways. It reports request.url.encodedPath rather than the unclear i() call, and ServerException's argument is renamed from url to path. I am adding an explicit kotlin.Unit import here, as in the neighbouring files, so Unit resolves unambiguously in the package. A test should check three things. A ResponseException becomes ServerException when the error body parses. It becomes ServiceFailure with the status code when parsing fails. Any other throwable passes through without being mapped.